The keyboard layout listener's logic is hard to read. The local value holding the freshly measured visible height is named as if it were the previous height. It sits right next to `helper.lastHeight`, which really is the previous baseline. Anyone reading the open and close comparisons has to stop and work out which "last" is which, and that makes the sign of each subtraction easy to get wrong. The naming should make "current measurement" and "stored baseline" plainly distinct, and keyboard detection must behave exactly as it does now.

In `onGlobalLayout` the listener fills a `Rect` from the decor view's visible display frame and stores `rect.height()` in `lastVisibleAreaHeight`. The Chinese comment above it says this is the latest visible height. It then compares that value against `helper.lastHeight`. If the baseline is 0, it records the measurement and returns. If the values are equal, it returns. If the baseline exceeds the measurement by more than 200, it reports `onKeyboardOpened` with the difference. If the measurement exceeds the baseline by more than 200, it reports `onKeyboardClosed`. Each report is followed by updating the baseline. The trouble is purely naming: two "last" heights mean opposite things, so the subtractions read backwards.

I am renaming the local to `visibleHeight` and leaving `helper.lastHeight` as it is. That field is probably touched from `KeyboardHelper` and elsewhere, so renaming it would spread further than needed. The local is confined to this method, which makes it the cheaper and clearer thing to change. I am keeping the expressions, the strict `> 200` thresholds, the null checks on `KeyboardHelper.getListener(helper)` and the existing comments untouched. The only edit is the identifier at each use.

No behaviour should move. A test should still pin the current contract. The first layout with a zero baseline records the height and reports nothing. A drop from 1800 to 1000 reports `onKeyboardOpened(800)`. A matching rise reports `onKeyboardClosed` with the positive difference. A change of exactly 200 reports nothing and leaves the baseline where it was.